The summed OAID usage count that ActionRunnable reports for action 2 is wrong: its fourth term comes from the VAID counters, so the OAID total double-counts a VAID value and drops its own. The OAID, VAID and AAID totals should each sum only their own counters.

In case 2, ActionRunnable builds three totals from the DeviceIdCollector counters. The vaids total adds vaidA through vaidD, but the oaids total adds oaidA, oaidB and oaidC, then vaidD where oaidD belongs. DeviceIdCollector has an oaidD field next to the others, so this looks like a copy slip. The fix is to put oaidD in that slot, matching the vaid line. The aaids line and whatever case 2 does with the totals afterwards stay as they are. A test should give oaidD and vaidD different values, run action 2, and check that the OAID total changes with oaidD and not with vaidD, and that the VAID total is unchanged.

While I'm in the file I'll drop two unused locals. Case 7 reads QMUIProgressBar.P into instance and case 8 reads QMUIPullLayout.A. Neither value is used after that. The casts of view stay, and case 8 still throws NullPointerException. I'll probably check that nothing needed those static reads for their side effects before I remove them.